The clues module service, which the router calls to open clue pages, still points at helper and activity entry points that have since been renamed or merged. The dealer-loan route expects a separate dialog activity, and the phone-dial route and the ask-price-with-source route use method names that no longer exist. The module does not build, and routed callers cannot open these pages. Each service method should again return or launch the correct page, with the same car, title, region and source values passed through.

CluesModuleService is a thin layer that maps router service methods to intents or helper calls. Three of its targets have changed elsewhere. The dealer-loan method still builds its intent through DealerLoanDialogActivity.createIntent. DealerLoanActivity itself is being reworked, and its recommended-car click will now start DealerLoanActivity.newIntent rather than a dialog variant, so the service should use that same entry with the same six arguments. The ask-price-with-source method calls PriceAskDialogActivity.createIntentWithSource, and that source-taking overload now goes by createIntent. The phone method calls setSerialId and then callPhone on a PhoneDialHelper, and the helper now exposes these as setSource and requestPhoneOrType2.

I will keep each method's signature and parameter order exactly as they are, because router callers bind by the @Parameter keys and must not notice any change. In the phone path, order matters: as the existing comment says, serialId is not an argument of the dial call, so the setter must still run before it. Passing serialId into a method named setSource is unclear, and I want to check in PhoneDialHelper that this field really is what the old setSerialId filled. The comment also still names callPhone, so its wording should probably be updated. I am not adding a compatibility shim on the old names. The callers in this module are the only users I know of, and a shim would keep two loan entry points alive.

A test should call each affected service method through Router with a host activity. For the loan method, it should check that the returned intent opens DealerLoanActivity with the car and title extras. For the ask-price method, it should check that the source value arrives on PriceAskDialogActivity. The half-screen test that drives the service methods is a natural place for these checks.